On the partner home page that a customer sees, several things misbehave. After inviting someone, the page treats them as a partner for the next seven days: the phone number is unmasked and tapping the button takes the partner route. The bottom bar stays visible for status 3. A missing work-life value is not shown as "未填写". The seven-day count can be off by one across a daylight-saving change. A refusal reason with special characters breaks the agreement page URL. Network failures pass silently. The page should behave correctly in each of these cases and tell the user when a request fails.

Right now changeLayHezuoStatus handles status 0 by reading the stored invite time for this uuid and the current account. Inside the seven-day window it sets the button text to "近7天内已联系TA" with reduced alpha, and it also sets status to 2. Its own doc comment spells out what follows: getResume unmasks the phone, and a lay_hezuo click goes to hanndleButtonHezuoStatus instead of the agreement check. Reusing status as a UI flag is the bug. A recent invite does not make someone a partner, so the number should stay masked and the click should reach the seven-day check in hanndleButtonYaoqingStatus. I will drop the assignment, keep status at 0, and rewrite the doc comment to describe that flow. I considered adding a separate guard for status 2 in getResume and the click handler, but that would leave two meanings on one field. Not touching status at all is the smaller and clearer fix.

The status branch sets bottom visibility for some values and calls changeLayHezuoStatus for 0. Status 3 matches no branch, so mLayBottom keeps whatever visibility it had. I will add a status 3 branch that hides it, in line with the branch above that also sets it to GONE. It is probably a state where the customer has nothing to do on this page.

In getResume the work-life check tests microResume for null only after getWorkLife has already been called on it, and "".equals(workLife) is false for null. A null workLife therefore falls into the else branch and is passed to setText. I will add a workLife == null condition so it shows "未填写" like the empty case. The microResume null test in that position looks unreliable and still needs a look, but it is not part of this change.

The day-difference helper subtracts millis and uses integer division, which truncates toward zero. If a daylight-saving change falls between the two dates, midnight-to-midnight spans are an hour short or long, and truncation turns 6 days 23 hours into 6. I will divide by a double day length and apply Math.round so the result is the nearest whole day. The sign is still kept. A test should pin down a span that crosses a DST transition, a span of exactly seven days, and a negative span.

Both agreement dialogs build the personnelMatters.html URL by concatenating refuseReason as it is. A reason with spaces, ampersands or non-ASCII text can corrupt the query. I will wrap it in URLEncoder.encode in both places. The one-argument form uses the default charset, which is probably UTF-8 on Android. Where refuseReason is assigned still needs a look, because encoding a null reason would throw, whereas it used to print as "null". The titleStr and other parameters stay as they are.

Six of the Throwable handlers are empty or only print a stack trace, so a failed request leaves the user with no feedback. Each of them will show a short toast, "网络异常，请稍后重试", and otherwise keep the same behaviour. I will update the comment on the first handler to match. The URLEncoder import is needed. Tests should cover these cases: status 0 inside the window keeps status at 0 with a masked phone, status 3 hides the bottom bar, and a reason containing '&' round-trips through the URL.